The trip map screen calls Google Maps methods by short, unclear names (such as d, e, j, i0 and p) that don't match the documented Maps SDK API. As a result, the screen is hard to read and probably won't build against the published library. The calls should use the documented API while keeping the current behaviour. The camera should centre on the current location with no tilt at zoom 12. The map should show green "Start" and red "End" markers, frame both points and then zoom to 13. All of this should run once the map has loaded.

Right now onMapReady stores the map and registers moveCameraToCurrent through a call named p, which is probably the map-loaded callback. moveCameraToCurrent builds a CameraPosition on AppConfig.location using d(0.0f) and e(12.0f), then applies it with j. If startLatLng is set, the route is drawn a second later. The route code adds two markers labelled through i0, builds LatLngBounds from both points with padding 50, applies it with j, and then calls d with CameraUpdateFactory.d(13.0f). None of these names are documented Maps SDK methods, so the compiler can't resolve them against the library and a reader can't tell what they do.

I work out each intent from the arguments and context. A 0.0f next to a 12.0f on a camera builder reads as tilt and zoom. The call that takes a CameraUpdate right after building one is moveCamera. The follow-up with 13.0f is animateCamera with zoomTo. The string "Start"/"End" on MarkerOptions is the title. A method reference to moveCameraToCurrent registered on the map is setOnMapLoadedCallback. I map each call to its documented equivalent and leave the values, order and null guards on AppConfig.location, googleMap and startLatLng as they are. I don't restructure the flow, because the goal is the same behaviour with readable calls.

Only this file changes, and the Maps dependency version and imports probably still need a look to confirm they match these method names. A check should confirm that the class compiles. On a device or instrumented test, it should show the initial camera at the current location with tilt 0 and zoom 12. It should also show both markers with the titles "Start" and "End" and the expected hues, and the final zoom should be 13 after the bounds move.